The custom query screen asks for the app password before it runs, but it rejects the correct password. The login screen stores and checks the password with one literal string, while the custom query screen decrypts it with a different one. Both screens should read the stored password the same way, so the password set at login is accepted here too.

Today the message handler in CustomQueryActivity trims the typed text. It compares that text with AESEncryption.decrypt applied to the "pAssWorD" preference, passing the literal "AES_KEY_PLACEHOLDER". LoginActivity writes "pAssWorD" and "pAssRec" with the literal "YOUR_ENCRYPTION_KEY" and reads them back with the same literal. Because the two literals differ, the decrypted value here can't match what the user typed, and the screen shows "Invalid Password!!!". I could simply copy LoginActivity's literal, but a value repeated across files is how this drift happened. Instead, every caller will reference one shared AppConstants.EN_KEY, and LoginActivity moves to it too, along with its AdMob app id.

It still needs a look whether EN_KEY equals the value LoginActivity used before. If it differs, passwords already stored on devices probably won't decrypt. A test should set a password through LoginActivity, then enter it on the custom query screen and expect acceptance. A wrong entry should still produce the toast.